SwitchCallbackAdapter still depends on in-house wrappers: its own logging helper, its own functional-callback interfaces, and a wrapper ResponseBody type. The rest of the SDK is moving onto the standard libraries it already builds on, namely OkHttp, RxJava and Timber, so this class should use the standard ResponseBody type, the RxJava Consumer and Function interfaces, and Timber for error logging. Each error branch of accept should still log the throwable it receives. Without this the adapter no longer lines up with the migrated callers and will not slot into RxJava chains.

SwitchCallbackAdapter is one class that acts as several single-method callbacks, with the int field kind choosing the branch. It imports ResponseBody from an http package and implements Consumer and Function2 from a functions package. In its value-consuming method, cases 6 through 9 and the default branch cast the value to Throwable and pass it to Logger2.logError. Sibling adapters and the Response*Function classes are moving to okhttp3, io.reactivex.functions and timber.log.Timber, so this class has to follow or it will not fit the new signatures.

Most of the change is an import swap. Timber.e(Throwable) is the direct counterpart of Logger2.logError(Throwable), so each error branch keeps its shape and only the call changes. Function2 maps to io.reactivex.functions.Function, which is the name the sibling dispatch classes now use. I will keep the raw implements clause rather than adding generics, to match those classes and to avoid touching the switch logic. Still to check: whether the method bodies match the RxJava signatures. RxJava's accept and apply both declare throws Exception, and an override may throw less, so that part is fine. I also need to confirm that the earlier method names and parameter types line up.

Other things to look at: any remaining import of Logger2 or functions.* in this file, and the places that construct SwitchCallbackAdapter and pass it where an RxJava Consumer or Function is expected. A Timber tree has to be planted for the logs to show up, which probably happens elsewhere. A test should build the adapter with an error kind, pass in a throwable, and check that a planted Timber test tree receives it. It should also check that a non-error kind does not log.